The course PDF list screen does not build. It reads the signed-in user's token, account and top-unvise flag, and handles the list result, under names that the user settings holder and the network callback do not provide. It should compile and load PDFs page by page again.

Right now `loadData` fills the request map by calling `token()`, `account()` and `topUnvise()` on `AppConfigHolder.userInfo`. Its callback overrides `success(result)`. The `UserInfo` class reads SharedPreferences and exposes `getToken`, `getAccount`, `getCollegeName` and `getTopUnvise` instead. The `NetCallback` hook the other screens override is `onSuccess`, so this fragment fails to compile.

I could add alias methods to `UserInfo`, but that would leave two names for the same values. I'd rather point the callers at the getters and `onSuccess`. `RelevantCourseFragment` needs the same edit, and other callers probably do too, so I'll search for them.

Behaviour should not change:
- The map keys stay the lowercase server names, sent as one JSON string.
- A refresh still clears `mAdapter.data`, and later pages are appended.

One edge case is not new: an unset preference already reads as "", so a signed-out user sends empty strings rather than failing.

A test should check:
- the JSON body's keys and values, including "page" and "limit" "20";
- that a refresh replaces the rows while a later page appends them.